The shared binding base class exposes its bound model through a public field named only `viewModel`, which is vague next to the other bound state and easy to confuse with other view models. Callers should read a name that says it holds the station map view model.

Today `BaseListBinding` declares a public `StationMapViewModel viewModel` field. `ListScreenBinding2.setViewModel` registers the model on field 2, stores it in that field, sets dirty bit 4 and requests a rebind. Its rebind logic then reads the field into a local alongside `listState`. The generic name says nothing about which model it is. I want the field renamed to `stationViewModel` in the base class so the name matches its type and role.

I could add an accessor and leave the field alone, but that keeps the vague public name in place, so a plain rename is cleaner. The rename has to be carried into both places in `ListScreenBinding2` that touch the field: the assignment in `setViewModel` and the read in the rebind method. The dirty flag and the masking stay the same. Other subclasses and callers that use the old field probably need the same update, and I still need to search for them. A test should confirm that after `setViewModel` the new field holds the model passed in and that a rebind picks it up.